AdManager's helper for closing the loading dialog has a vague name. It looks like it might close any dialog, when it really closes the progress dialog shown while an interstitial loads. Callers should clearly say they close that loading dialog, so the ad flow is easier to follow and maintain.

InterstitialAdListener calls AdManager.dismissDialog(screen) in onAdDisplayFailed, onAdDisplayed and onAdHidden. The dialog involved is the loading dialog, AdManager.progressDialog, which PlaySongClickListener shows before it posts the delayed task 2500 ms later. The name dismissDialog hides that. It also sits badly next to PlaySongClickListener, which closes its own chooser dialog with dialog.dismiss(). I am renaming the method to dismissProgressDialog so every call site names the dialog it closes. In the same pass the delayed runnable becomes SongSwitchTask, and the comment in onAdHidden already points to it.

The listener's behaviour stays the same: all three callbacks still close the dialog, and onAdHidden still builds the intent for youtubeplayer. The method is renamed inside AdManager itself, and any other caller of the old name probably needs updating too, so I will search the project. A test should check that after each of the three callbacks the progress dialog is no longer showing.